TextWordAdapter inflates its row layout and sets its choice-mark images by bare integer resource IDs. Nobody can tell which layout or drawable is meant, and the numbers silently break if resources are regenerated. Each should be referenced by its named resource so the code stays readable and correct.

In getView, TextWordAdapter inflates the row with the literal 2131493004. It then sets mChoiceIv to 2131624106 for the selected position and 2131624207 for every other row. These numbers only mean something against one particular generated R table. If resources are added or reordered, they could point at the wrong layout or image with no compile error. The same integers appear in AudioAdapter for the choice icon, so I know they map to R.mipmap.icon_anchor_tag and R.mipmap.icon_record_file_doc. The row layout maps to R.layout.item_audio_list_2.

I am swapping the literals for the symbolic R references and leaving the logic alone. The selected/unselected branching stays as it is. Both branches still set an image, so recycled rows don't keep a stale mark. The same cleanup applies to the other adapters. The named resources have to exist with those names. A quick check is that the selected row shows the anchor-tag image and the others show the doc image.